The model class `ItemRecord2` has a vague, numbered name that says nothing about what it holds. The class represents an item belonging to an order, so it should be renamed to say so. Every editor, renderer and test that refers to it needs to follow the new name so that everything still compiles and behaves exactly as before.

The model class behind the order items in the editor tables is called `ItemRecord2`. It sits alongside `ItemRecord`, and nothing in the name tells a reader which one an order's `getItems()` list holds. `IntegerCellEditor` checks whether the cell value is an `ItemRecord2`, keeps it in `currentColumn`, and edits its weight as a string. A similar `instanceof` check and cast appears in `PlainCellEditor`, `FieldCellEditor` and `ItemCellRenderer`, while `ItemComboCellEditor` and `OrderSorter` cast to the class without the check. I am renaming the class to `OrderItem` and leaving its fields and methods as they are, so this is purely a rename with no behavior change.

In this editor the change touches the import, the field type, the `instanceof` check and the cast. The string conversion of `getWeight()` stays exactly as it is. The same substitution has to go into every other file that refers to the class, including `ObjectEditor`, `ConnectionDialog` and the tests. Any reflective or string-based references to the old name probably still need a search. The existing tests, such as `ItemComboCellEditorTest` and `ColumnTypeMapperTest`, should keep passing once they construct `OrderItem` instead.